Building an API provider for some other country through the per-country factory currently replaces the app's shared RetrofitApiProvider instance. Code that reads the shared instance then silently talks to the wrong country's backend. The app's main provider should stay the shared one no matter how many per-country providers get created.

Today RetrofitApiProvider's init block unconditionally assigns `instance = this`. So every construction becomes the shared instance, including the throwaway ones the ApiProviderFactory in NetworkModule builds for arbitrary countries. Whoever reads the companion instance after such a call gets a provider bound to that other country, with its stubbed error handler. The class KDoc and the factory's KDoc even admit this. Making the factory avoid constructing RetrofitApiProvider isn't an option, since it needs a real provider. Moving the assignment out of init would force every main-provider call site to remember it.

So I'll add a trailing constructor parameter, `shared`, defaulting to true, and only assign the instance when it is true. The default keeps existing call sites unchanged. @JvmOverloads keeps Java callers compiling too, though probably nothing in Java calls it; I'd still check. The factory passes `shared = false`, and both KDocs need rewording. A test should construct a main provider, then a factory provider, and assert the instance is still the main one.